The SMS parsers fetch notification records from a data set in inconsistent ways. OschadBankSmsParser uses the old `obtain` accessor, while newer parsers call `getOrCreate`. The Oschad expense and income handlers should use the same accessor as the rest of the package. That keeps the parsers uniform and lets the old name eventually go away.

In OschadBankSmsParser, both handlers build a ParseResult, call addDataSet(), and then call obtain with ExpenseNotification or IncomeNotification. They then fill in the date, amount and prefixed account name. Other parsers, such as BankSpbParser and MagnitPayParser, already call getOrCreate on the same holder. OtpBankSmsParser and TwintSmsParser are being moved over alongside this one. The name getOrCreate says plainly that a call returns the existing record or makes a new one. That matters where one holder carries more than one record, as in the OTP transfer case.

This is a rename at the call sites only. The amount-zero guard, the date formats ("dd.MM.yy" for the expense, "dd.MM.yyyy" for the income) and the field setters all stay as they are. I still need to check that getOrCreate on the data holder behaves exactly like obtain did. I also need to search the rest of the project for any remaining obtain callers before the old name can be dropped. The existing parser tests for these two messages should still pass unchanged, which confirms the accessor swap has no effect on the parsed notifications.